In the about screen, the permission-denied branch of the update flow stores the intent that opens the app's system settings page in a variable called `i_getVoice`. The name suggests voice capture and misleads anyone reading the update logic. The variable should have a name that matches what it does.

When the update permissions are missing, this branch shows a long Toast telling the user to grant them. It then builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to "package:" plus getPackageName(), starts it, and calls finish(). The local variable holding that intent is named i_getVoice. That name is unclear and probably left over from some other intent-building code, because nothing here involves voice. A reader tracing why the app jumps to its settings page has to stop and check that nothing audio-related is going on.

I'll rename it to settingsIntent and use the new name consistently in the setData and startActivity calls. The Toast text, the intent action, the package URI and the finish() call stay exactly as they are, so behaviour does not change. The variable is local to this method, so no other code needs updating. No new test is needed beyond confirming that denying permission still opens the app details settings screen.